The view-binding classes for our list items and other layouts mark their fields, constructor parameters, factory methods and getRoot with an annotation imported from c.b0_2. Its name gives no hint of what it means, and neither Lint nor the IDE treats it as a nullness annotation. As a result, callers get no nullness checking on the binding APIs, and readers can't tell what the marker promises. These bindings should carry the standard AndroidX non-null marking. Tooling should recognize it, Kotlin callers should see non-null types, and the classes should read like ordinary generated view bindings. Runtime behaviour must stay exactly the same.

Today each binding class, RankPartyOrLiveItemBinding among them, imports c.b0_2. It places @b0_2 on every public final view field, on the private root field, on every constructor parameter, on the static bind, inflate and inflateWithParent methods and their LayoutInflater/View parameters, and on the overridden getRoot. The viewGroup parameter of inflateWithParent already uses androidx.annotation.Nullable, which is imported just below. That makes it almost certain that b0_2 is meant as the non-null counterpart, since it sits in exactly the spots where the other side of the pair belongs.

The trouble is that b0_2 is an unclear name. Tools key nullness off recognized annotation names such as androidx.annotation.NonNull. An unrecognized marker gives Kotlin platform types and gives Lint nothing to check. So the fix is to swap the import for androidx.annotation.NonNull and replace each @b0_2 use with @NonNull. That pairs naturally with the Nullable already in the file. I'm not keeping b0_2 as an alias or adding a custom annotation. That would keep the same opacity, and the AndroidX annotations are already on the classpath because Nullable and ViewBinding resolve. Re-generating the bindings through the build's viewBinding feature is the other path the code hints at. That is a bigger shift, since these are hand-maintained classes with their own comments, and I want a pure annotation swap.

I need to be careful about the semantics. The non-null promise has to match reality. bind walks the lookups, tracking the current id in i2, and throws NullPointerException with "Missing required view with ID: " if any view is absent. So every field assigned in the constructor is non-null once the object exists. getRoot returns the root passed into the constructor, so it is non-null as well. inflateWithParent keeps viewGroup @Nullable. When z is true it calls viewGroup.addView, so a null parent with z true still throws. The annotation change doesn't alter that, and I'll leave the behaviour and the doc comment untouched. The override of ViewBinding.getRoot gets @NonNull, which is consistent with the interface's contract.

The same substitution applies across the sibling bindings: HomeLiveChildItemBinding, LiveRoomTopicItemBinding, EditUserBubbleBinding and probably others. After that, I should search the project for any remaining import of c.b0_2 or uses of @b0_2. Once nothing references it, the c.b0_2 annotation class itself can probably be deleted, though that still needs a look to confirm no other code uses it. Retention matters slightly. If b0_2 had runtime retention and something reflected on it, removing it could break that. I doubt it, but the search will tell.

For verification, the project should compile with no reference to b0_2 remaining. A Kotlin call site touching binding.goText or getRoot() should see non-null types. A small instrumented or Robolectric test can pin the behaviour. Inflating adapter_rank_party_or_live through inflate should return a binding whose fields are non-null. Calling bind on a view missing mIvGIF should throw NullPointerException with a message starting "Missing required view with ID: ".